Running the Essentials or Bukkit ban import overwrites an existing ban whenever the server ban list spells the player's name with different capitalisation than our stored entry. A player banned as "Frank" gets their real reason replaced with an imported-entry. Existing bans must be left alone.

When importing from either source, SQLManager walks Bukkit.getBannedPlayers() and skips anyone already present in plugin.data, checking containsKey(player.getName()). But the entries it writes use player.getName().toLowerCase(), so stored ban keys are probably lowercase everywhere. A mixed-case name like "Frank" in banned-players.txt therefore misses the existing "frank" key. The import then calls addEntry and getdb().ban, replacing the real ban with an "imported-entry" one and the default or Essentials reason. The fix is to lowercase the name in the containsKey check in both branches, so the lookup matches how keys are stored. I'm not changing how keys are stored, because the rest of the plugin depends on lowercase keys.

The test should add "Frank" to the ban list and give it an Essentials userdata file with its own ban reason. It should ban Frank with /iban beforehand, then run both imports. After that it should check that "frank" is still refused with the original "griefing" reason, and that the export has no "frank|(Unknown)|imported-entry" line.